The student plan details screen uses throwaway local names that make the money and date handling hard to follow. The unit price read from the plan and its value times 100 are called aDouble and v. The wallet balance sum uses v, v1 and v2. The start and end date labels are format and format2. Anyone reviewing pricing or balance display has to trace each value back to see what it holds. The names should say what each value means, and nothing the screen shows or computes should change. Similar cleanups are happening across other price-handling screens.

In the plan-loading callbacks, the code parses plan.getUnit_price() into a Double named aDouble and multiplies it by 100 into v. This happens in two places that mirror each other. In the wallet callback, balance and reward_coin are parsed into v and v1 and summed into v2, and v2 is formatted with a "0.00" DecimalFormat into walletBalance. In the other plan callback, the start and end dates are cut to ten characters. The first dash becomes 年, the remaining dash becomes 月, and 日 is appended, with the results held in format and format2. None of this is wrong. The names just carry no meaning, and v means a different thing in each scope.

The fix is a pure rename. The unit price becomes unitPrice and the ×100 value becomes unitPriceCents. The wallet parts become balanceValue, rewardValue and totalValue. The date labels become startDateText and endDateText. I could pull the repeated date formatting or the duplicated unit-price lines into helpers, since the code clearly repeats itself. That would turn a rename into a behaviour-bearing refactor, though, and it would not match the rename-only changes going into CommonEditActivity, RechargeActivity, ArrangementCourseActivity and AddStudentMessageActivity.

Each rename is scoped to its callback. The two unitPrice blocks live in separate methods, so reusing the same names does not clash. I need to check that every later use of aDouble or v in those callbacks, such as a payment amount built from the cents value, is updated as well. A stale reference would fail to compile, but a v that still existed in an outer scope could silently bind to the wrong value. The boxed Double types and the string-slicing logic stay exactly as they are. A date shorter than ten characters or an unparsable price still throws just as before, and that is out of scope here.

There is nothing new to test beyond showing behaviour is unchanged. A check on the date label for a known start and end date, and on walletBalance for a known balance and reward_coin pair, would pin the outputs. Those values should come out identical before and after the rename.